The JPEG scratch buffer in ImageDecoder is called extra_buf_jpg. That name reads as if it were a variant of the separate extra_buf field used by the other decoding modes. It is really the only buffer the JPEG path reads packet bytes into before handing them to BitmapFactory. Anyone reading the allocation, the MODE_JPEG packet handling or close() has to work out that the two fields are unrelated. The field should get a name that says plainly it is the JPEG buffer. Behaviour, buffer sizes and lifecycle should stay exactly as they are.

Right now the class holds a private byte array, extra_buf_jpg. The constructor allocates it at 256*1000 + 28 bytes when isChannelPicker is set and 512*1000 + 44 otherwise. When the encoding type is ENC_JPEG and the field is null, it is allocated again at the larger size, since close() frees it and the playback constructor doesn't create it. In MODE_JPEG packet handling the code checks the field for null. It reads the packet into it with readFully when size is less than its length, and otherwise skips the bytes. It then decodes it with BitmapFactory.decodeByteArray. close() sets it to null next to extra_buf and joined_buffer.

The problem is only the name. The "extra_" prefix groups it with extra_buf, but it has nothing to do with that field's role. I'll rename it to jpeg_buf, which states what it holds. I'm keeping it as a plain field rather than merging it into extra_buf or sharing one buffer across modes. The sizes differ, and the null-check and reallocation logic depend on each buffer having its own lifecycle. Changing that would be a behaviour change, not a cleanup.

The field is private, so every use should be inside this class. The uses I know of are the declaration, the constructor allocation, the ENC_JPEG reallocation, the null check, the length comparison and readFully, the decode call, and close(). The existing comment about close() freeing it and the playback constructor creating none still holds after the rename. I still need to search the class, including the inner AsyncTask DecodeTask_CIRQUEUE, for any reference I haven't accounted for, so nothing is left pointing at the old name.

No behaviour should change, so compiling is the main check. A test should still confirm a few things: a JPEG packet smaller than the buffer decodes to a bitmap, an oversized packet is skipped, and a decoder that has been closed and then set to ENC_JPEG gets a fresh buffer instead of logging "Buffer is null".